In the signing routine, the local holding the curve order's length is named `orderBits`, but it actually holds a byte count (a 521-bit order gives 66). A comment currently has to warn readers about this. Checks against `d.length`, `r_len` and `s_len` are easy to misread as bit comparisons. The name should say what the value is, with no change in behaviour.

Right now signEx computes `(SBMath.lBitCount(mK1) + 7) >>> 3`, which rounds the order's bit length up to whole bytes, and stores it in `orderBits`. It is used in three places. It rejects a private key `d` longer than that many bytes with `EElECError`. It is compared against `r_len[0]` and `s_len[0]`, and on a size query it is written back into both before returning false. And `orderBits + 3 >>> 2` is passed to `SBMath.lGenerate`, which probably rounds the byte count up to 32-bit words. Since `+` binds tighter than `>>>`, that expression already means (bytes + 3) >>> 2, and I leave it as is.

The existing "Despite the name" comment is a workaround for the wrong name. Renaming to `orderBytes` removes the need for it, so I shorten the comment to just state the byte-count example. This matches the renames in the key container code, where `vMAC` and `vMACCalc` become `vBody` and `vMACRead`. Nothing functional changes. A test should still confirm that a size query reports 66 for a 521-bit order, and that an oversized `d` throws as before.